The OldStartActivityTest check that StartActivity shows its first screen is weak. It only asserts that the android.R.id.content container holds one child, which would pass with any layout. It should confirm that the real first screen, the main_activity layout, is inflated before the redirect to LoginNewActivity.

Today the test builds StartActivity, idles the main looper, and looks up android.R.id.content. It asserts that the container is non-null and has exactly one child. After that it checks that the next started activity is LoginNewActivity and that the activity is finishing. The child-count check only proves that some view was set as content. It says nothing about which layout was used, so it would still pass if setContentView changed to a different layout. It also depends on how the framework wraps content.

I'd rather assert on a view that is specific to the first screen. Looking up com.ixvinix.mhealth.R.id.ll_test and asserting it is non-null ties the test to main_activity directly. It also drops the ViewGroup import and the brittle count. I still need to confirm that ll_test really exists in the layout StartActivity inflates. That is probably the related change elsewhere. The navigation and finishing assertions stay as they are.